The weekly tariffs sheet test only checks that the week's prices appear and that the users tab is selected. It says nothing about whether the sheet is readable. Day names in the tab strip could wrap onto two lines and nothing would flag it. I want the test to require that every day's tab label fits on one line, and to save a picture of the sheet so the layout can be reviewed by eye.

Today theTariffsLinkOpensTheWeeksPrices signs in and opens station 101. It follows the tariffs link, waits until the price text formatted by PriceFormatter.formatPrice(39.0, "EUR") with " / kWh" appended shows, and asserts that tab_users is checked. It never looks at the TabLayout with id tabs. Day tabs with text squeezed into two lines would still pass. Text only gets a real line count when it is really measured, so I am running the test in Robolectric's native graphics mode, which should also make a screenshot meaningful.

I loop over every tab up to tabCount and take its customView. I treat that as a ViewGroup whose first child is the TextView, and assert that its lineCount equals 1. The cast assumes the custom tab layout keeps the label first; I need to confirm this against the tab layout file. If that layout changes, the assertion will fail with a cast error rather than a clear message. After that I call standin.screenshot into target/readable/tariffs.png. The charging sheet test gets the same treatment, with its own label-spacing check. That keeps the readable screenshots together in one place.